The login screen cannot sign anyone in. The service interface for the UserAuth endpoints (SwitchToSms, GetCaptcha, Auth, RefreshToken, Check2fa) marks its methods and parameters with annotations of unclear origin, and its calls return an unclear wrapper type. Neither can be used to make a real HTTP request, so `/UserAuth/Auth` is never called. A login with login and password should POST the credentials, with the `v` query and the `X-TMSessionId` header, to `/UserAuth/Auth`. On success it should store the returned token and user id, so the user is signed in.

Today every method of TokenAuthService has a path annotation `o_2`. Its parameters carry `t_2("v")`, `i_2("X-TMSessionId")` and `j02.a_2`, and each call returns `v_2<…>`. From their arguments and placement these read as a POST with a path, a query parameter, a header and a request body, and the return type looks like a single-value async result. But I cannot make these types meaningful to anything that builds an HTTP client. The login repository gets the service from `serviceGenerator.getService(TokenAuthService::class)` and chains `Single.defer { … }.map { … }` onto `authorize`. For that to compile and run, the interface has to speak the vocabulary the generator understands. That is probably Retrofit with an RxJava adapter, though I still need to check how the generator is set up.

The fix is a one-for-one translation. `o_2` becomes `@POST` with the same path, `t_2` becomes `@Query`, `i_2` becomes `@Header`, `j02.a_2` becomes `@Body`, and `v_2<T>` becomes `io.reactivex.Single<T>`. I considered keeping the odd names and supplying matching types for them, or adding an adapter factory that understands `v_2`. Both leave Retrofit unable to see the annotations, and the interface still needs explaining to every reader. Using the standard annotations directly is smaller and makes the interface say what it does.

The four `authorize` overloads share `/UserAuth/Auth` and differ only in the declared type of the body. The KDoc already warns about this, and it stays true after the change. So AuthDataRequest, AuthNewDeviceRequest, AuthNewDeviceFindAccountRequest and AuthSmsRequest must remain distinct classes, which the new request types are. `refreshToken` takes no version argument, so it gets no `@Query("v")`. I keep it that way rather than "fixing" it, because the server contract is what it is. The repository sends an empty string as the aggregator token before login. I still need to check that Retrofit sends an empty `@Header` value rather than rejecting it. A null value would simply drop the header.

Other pieces have to line up. The request and response classes in the `auth` and `captcha` packages need Gson `@SerializedName` keys matching the server ("Login", "Password", "ErrorCode", "Value", "Token", "UserId" and so on). The service generator probably needs an RxJava2 call adapter and a Gson converter registered. AuthResponse deserializes `ErrorCode` into TokenAuthErrorCode. Whether Gson maps the numeric code onto the enum constants, for example through `@SerializedName` on each constant or a type adapter, needs a look. Otherwise an OK response might come back with a null code. The repository treats null as OK, which softens that.

On the repository side, a response counts as success only when the code is OK and the token is non-empty. Otherwise it throws a ServerException carrying the server's error text. The token and user id are saved before the Single emits, so the user counts as signed in before the screen reacts. The missing-user-id case falls back to 0.

A test should drive the real path end to end. Start StarterActivity with SHOW_AUTHORIZATION, let it open the main activity and the LoginFragment, fill in the username and password, and press enter against a stubbed `/UserAuth/Auth` that returns a token and user id. It should check four things: exactly one POST reached `/UserAuth/Auth`, its JSON body carries the `Login` and `Password` keys with the entered values, and UserPreferences afterwards holds the returned token and user id. A refusal case should show the server's error text in the dialog and leave no token stored.